Built-in keyboard themes ignore several values their style declares: the colour of the selected candidate, the candidate divider colour, the pressed-key colour, and the candidate and popup backgrounds. These stay at generic defaults, so a built-in theme's candidate bar and popups do not match the look its style defines. When a theme is reset, any custom font path from an earlier theme can also remain set. Built-in themes should honour these style values wherever the style supplies them and keep sensible defaults where it does not.

In the DefaultTheme setup, the candidate and panel icons are built and candidateViewBg and candidateVertBackground are both set to one transparent ColorDrawable. The style's theme_basic attributes are read elsewhere, through loadThemeResources, but that path leaves candidateSelectedColor, candidateDividerColor, keyPressedColor, candidateBackground and popupBackground unread. Whatever these hold from the defaults assigned earlier is what gets drawn, whatever the style says. customFontPath is also never cleared here, so probably a font from a previously loaded theme can carry over.

I plan to add one more read after fillCandidateIcons and fillPanelIcons. It builds a fresh Resources.Theme, applies getThemeStyle() and obtains R.styleable.theme_basic. I do not want to widen loadThemeResources, because it probably runs for other themes as well. The colours use the current field values as their getColor fallbacks, so a style that omits an attribute keeps the earlier default. candidateBackground gets replaced only when the style gives a non-null drawable. popupBackground works differently on purpose. When the style has none, it falls back to getKeyboardBackground() so the panels match the keyboard. The TypedArray must be recycled in a finally block. I also need to check that every attribute I read is declared in theme_basic. Right after the read, customFontPath is set to null.

Tests should cover two cases. A style that defines all five attributes should end up with exactly those values. A style that defines none should keep the prior colours and candidate background, and its popup background should equal the keyboard background. A test should also check that customFontPath is null after setup.